The preferences screen test only checks titles and the pages that open in the webview. It never confirms that opening the screen records an analytics screen view. Add a check that launching the preferences activity logs a view for that screen, so a tracking regression gets caught.

Right now versionAndPagesOpenInWebview builds PrefActivity through Robolectric's setup and then checks the version title and the support and terms links. Nothing looks at analytics. With ga_autoActivityTracking on, activityStart probably sends a screen view, and EasyTracker's tracker seems to expose the recorded hits through getHits(). I count the hits before building the activity and look only at the hits added after that point, taking a subList from the earlier size. That way hits left over from other tests or from setup cannot produce a false pass, and the hits list never needs clearing.

The expected hit is a map with type "view" and the screen set to PrefActivity's canonical class name. I use contains instead of requiring exactly one new hit, because startup may legitimately record other events. The test needs imports for EasyTracker and java.util.Map.